Money amounts are formatted through more than one formatter. The settings totals section still points at the older decimal formatter in `MoneyFormat`. It should use the same shared formatting as the other money displays, so the "to get" and "to give" figures match the hero summary, entry cards and PDF statements.

In the settings totals section, the code stores `MoneyFormat.decimalFormat` in a local `format` just before building the owed row. The row's visible text does not use that local. It comes from `Components.displayText(MoneyFormat.formatMoney(toGet, false))`, and the caption fills in `customersOwing`. The statement PDF writer holds the same kind of local, while the entry card's local reads `AmountFormat.decimalFormat`, so the settings screen is not the only place tied to that field. I am moving all of them to the whole-amount formatter in `MoneyFormat`.

The local looks unused. Deleting it might seem cleaner, but it may only be there to touch `MoneyFormat` before `formatMoney` runs. So I keep the read and point it at the new field rather than dropping it. The row text and the `formatMoney(..., false)` calls stay as they are. Every other reference to the old field across the project still needs a search so nothing is left behind.

A test should check that a fractional `toGet` renders the same in the settings row as in the hero summary and the PDF. I have not yet confirmed how `formatMoney` treats fractions, so that needs a look before relying on it.